The one-argument callbacks, such as DateRangeClamp for picker changes, implement a local interface, q4.l_2, whose method is g. That means they cannot be passed where Kotlin function types are expected, and Kotlin callers cannot invoke them normally. They should be usable as ordinary Kotlin one-argument functions.

Right now DateRangeClamp implements q4.l_2 and does its work in g. It casts the argument to Integer, stores it in targetState, and clamps the dependent fields according to variant. The interface itself is unclear to me. It carries the same contract as Kotlin's Function1, but the type system treats the two as unrelated, so any API taking a Kotlin lambda rejects these objects. I will switch the class to kotlin.jvm.functions.Function1 and rename g to invoke. I am choosing this over an adapter wrapper because the body stays exactly as it is, and nothing has to be allocated or forwarded.

The same rename has to happen everywhere q4.l_2 is implemented or stored. That covers ListItemGetter, TrackingAction, the d0 picker and layer classes, and TimePickerConfirm's onChange field, along with its two-argument sibling, which moves to Function2. Every call site that still calls .g( needs a look. A test should pass a DateRangeClamp as a Function1, call invoke with an Integer, and confirm that both variants clamp the same way they do now.